The game tests repeat the same setup in several places. The jewels test and the fruit test each have a private helper that starts a game type, scripts the random refills, loads the first pattern board and resets the level score. The candy test writes those same steps out inline. The copies have already drifted: only one of them explains why the score is reset. Any change to how a move test should begin has to be made in every copy. Every move-style test should begin from one shared setup, and each game's tests should keep their current behaviour.

Right now JewelsTest has a private startJewels() that calls start(2), scriptRandom(), pattern(1) and then sets Global.scoreLevel to 0. The reason is that lines made by the first fill have already scored. FruitTest has its own private startMove(int type) that does the same four steps for any type, without the comment. CandyTest does start(4) and then the same three follow-up calls inline. So one sequence lives in three shapes, and only the name and the hard-coded type differ.

The parameterised form in FruitTest is already the general one, so I will move it up into the abstract base class GameCase as a package-private startMove(int type). I will keep the comment about first-fill lines and add a short doc comment saying what the helper leaves behind. I prefer that to keeping startJewels as a wrapper. A name for each game adds nothing over passing the type, and the base class already holds start() and the other shared helpers these tests use. Then I delete both private helpers. In JewelsTest each call to startJewels() becomes startMove(2).

CandyTest needs more care. It checks holes() right after start(4), before the pattern and random scripting happen. Calling startMove(4) first changes that order. The assertion should still hold if the hole layout belongs to the game type, not to the pattern, but that needs a look when I run it. FruitTest calls that already use startMove(type) should compile against the inherited method unchanged. If any subclass declares its own startMove, it would clash, so I should check for that.

This is test-only work, so no new test is needed. What matters is that the existing suites keep passing. In JewelsTest, clearingEveryLevelStartsTheNextLevel calls pattern(0) after the helper, so that override has to survive the switch. The tests that pin exact scores rely on scoreLevel being zeroed. Matching results across the jewels, fruit and candy tests will show that the shared setup does what the copies did.